The traveller-list test looks up a row by contact name in two different ways. One lookup walks every adapter item with a type check. The other skips header and footer positions and casts each item blindly. The two can disagree, and the tap loop is noisy. I want one consistent name-based row lookup that both the wait condition and the tap use.

Right now `listed` loops over every adapter position and matches `PersonModel.TravelManListBean` items by `getContactsName()`, guarded by `instanceof`. The tap step repeats the walk inline. It runs from `getHeaderViewsCount()` to the count minus `getFooterViewsCount()`, casts without a check, and taps the `R.id.ly` child of a view freshly built through `getAdapter().getView(i, null, rows)` for every match. That is two rules for what counts as a row. The tap loop could also fire more than once if names repeat, and it throws a ClassCastException if a non-bean item ever falls inside that range.

I'll put the lookup in one helper, `rowOf(rows, name)`, that returns the row view for the first matching bean or null. `listed` then becomes a null check, and the tap becomes a single call on the returned view. The helper lives in this same test class. It should keep the `instanceof` guard so header and footer items are passed over safely. It should also build the view the same way the old loop did, so the tap still reaches the real click listener. A null return before the tap can't happen in practice, because `waitUntil` already waits on the same lookup. The test should still check that tapping 张三 starts `PersonRelateApplicationAty`.